Banner campaigns have no host to appear in. They have to be drawn inside whatever activity the user currently has in front of them, but the SDK has no way to find out which activity is resumed. The foreground monitor should report the activity that is on screen right now, or nothing when none is. It must not keep a finished or paused activity alive.

This monitor already sees every lifecycle callback through Application.ActivityLifecycleCallbacks. Today it uses them only to keep activityCount and the foreground flag, and to log. onActivityResumed calls setForegroundIfNeeded, and onActivityPaused only logs. So nothing remembers which activity sits between its resume and its pause. The base ForegroundStateMonitor is getting a nullable getResumedActivity that returns null by default, and the banner display code probably calls it. Here I override it. I keep the activity in a WeakReference, set on resume, so the monitor never holds an Activity past its life. A strong field would leak the activity across rotations or after it finishes.

On pause I clear the reference only if it still points to the activity being paused. During a transition, activity B can resume before activity A pauses. Clearing unconditionally would wipe B and leave no host for the banner. I leave onActivityDestroyed alone, because the weak reference and the pause check already cover that case. A test should pin down four things: resume then pause gives null; resume A, resume B, pause A still gives B; the result is null before any resume; and nothing else stays referenced.